The sprite animation's method names don't say what they do: callers "update" to step a frame and "dispose" to free it, and the widget's pause calls something named resumeFrames. Rename the animation API to plain lifecycle names so each call site clearly matches its pause, resume or release intent.

ResourceWidget wraps an animation; CardRevealScreen passes a SpriteAnimation into its constructor. Its release calls image.disposeFrames and nulls the field, refresh calls image.update only when image is non-null and visible3 is set, pause calls image.resumeFrames, and resume calls image.rebuildFrames. The pause-to-resumeFrames pairing is the clearest sign that the names mislead. I am renaming the animation's methods to release, nextFrame, pause and reload, so the widget's lifecycle methods forward to animation methods with the same intent. I am keeping the wrapper and not adding a translation layer in the widget.

The null guards and the visible3 condition stay as they are, and release still clears the field, because isFinished throws once the animation is released. Every other caller has to move to the new names too: Monster, Missile, Battle and CardRevealScreen for frame stepping, freeing and setLoop. A test should check that the widget's pause, resume, refresh and release reach the matching animation methods, that refresh skips the step when visible3 is false, and that calls after release do nothing.